In the dashboard tests, two cases have to register a fake activity so that an outgoing intent resolves during the test. One is the folder viewer test for "open backup folder". The other is the browser test for the premium menu action. Each case builds the same resolve-info setup by hand, and only the package and class names differ. This duplicated boilerplate hides what each test is checking and makes the next intent-based test more tedious to write. The wanted outcome is that a test can state "this intent has a handler" in one line, and the existing tests keep behaving as they do now.

Right now open_backup_folder_starts_a_folder_viewer and the premium-menu test each create a ResolveInfo with a fresh ActivityInfo. They fill in a packageName and a name, then call addResolveInfoForIntent on the shadow of dashboard's package manager. The viewer uses com.example.files, and the browser uses com.example.browser. Those names only exist to make resolution succeed. The assertions never look at them. One asserts on the started activity's data, and the other probably checks something about the started intent after clicking alert_open.

I'll add a small package-private helper next to the other test utilities such as tick and the backup file lookup. It takes the Intent and registers a single generic handler. A static fixture doesn't fit, because the registration depends on the live dashboard's package manager, so it has to be a method on the test instance. I considered keeping a parameter for the handler's package name. Nothing reads it, so one fixed name like com.example.handler keeps call sites minimal. If a future test does need to assert on the resolved component, an overload can be added at that point.

One edge case matters. The handler must be registered for the exact Intent object, or an equal one, that the production code later resolves. Both tests already pass the same intent they built, so matching is unchanged. In the premium test, checkActivities(true) still runs before registration, and the ordering stays as it is. No other file changes. The tests themselves are the check, and both should keep passing with identical assertions.